The template record's accessors have meaningless one-letter names, such as h() for the slot layout and r() for the photo count, and the class itself is e_2. Anyone reading the template code, or ProjectModel's copy constructor, has to guess what each call means. Give the record and its accessors names that say what they hold.

TemplateView.toTemplatePhotos takes an e_2. It reads h(), treats that string as slots split by ';', each being "left top right bottom", and returns an empty list when h() is null. Nothing in the name h() says it is the layout, and the same holds across ProjectModel's constructor, which copies thirteen fields through pairs like x(s()) and k(h()). I'm introducing ProjectRecord with plain getX/setX pairs, plus isPremium for the flag, and pointing every caller at it. I'd rather rename than keep e_2 and add a comment next to each call site, because the opaque calls are spread across ProjectModel, PipTemplateUtils, FrameTemplateUtils and the tests. I'm also renaming b_2 to DateLabels.

In this file only the import, the parameter type and the two layout reads change. The null guard and the parsing stay exactly as they are. The adapters that read thumbnail, image, imagePath and premium still need checking against the new names. PipTemplatesTest should still assert that each template's layout is unique and that getPhotoCount() equals the number of parsed slots.